The radio service's threads share a single settings object. When one thread writes a value while another reads, the read sometimes fails and returns the default instead of the stored value. A common case is an unrelated write, such as recording the last message id, landing during a lookup of the server URL. The reader then silently gets an empty or fallback setting, and the app may talk to the wrong place or act as if nothing were configured. Concurrent reads and writes on one settings instance should always see the stored values.

Every accessor on ConfigDatabase follows the same pattern. It opens a SQLiteDatabase from this helper, runs its query or write, and closes the database in a finally block. That holds for putLong, putString, getLong, getString, remove, removeWithPrefix and getAllWithPrefix. The methods are not synchronized, and SQLiteOpenHelper probably hands back the same underlying database object to every caller on the instance. So when one thread's call finishes and closes it, another thread still in the middle of a query can lose its connection. The getters catch the failure and return defaultValue, which is why the bad result is quiet rather than a crash.

I'll make each of those public methods synchronized on the instance. That ensures no close can run while another call on the same helper is still using the database. I considered dropping the per-call close and keeping one connection open. That is a larger behavioural change to how this file shares the "cyvenix" database with the broadcasts table, and it raises the question of when to close at all. Locking keeps the existing open-use-close pattern intact. The cost is that settings access is serialized, which is fine for small key/value lookups. The small putter that delegates to putLong needs no lock of its own; Java monitors are reentrant, so nesting would be harmless anyway.

This only protects callers that share one ConfigDatabase instance. Code that creates separate instances and closes independently isn't covered, and whether that pattern exists elsewhere still needs a look. I'll also record in the class comment why the methods are synchronized, so nobody removes the keyword later as apparent overhead.

The test should set up one instance with a stored "serverurl" and start a thread writing many putLong values under distinct keys. On the main thread it should read getString("serverurl", "") in a loop while the writer runs, counting any result that differs from the stored value. The count must be zero. Running under Robolectric lets it use a real SQLite helper.